Our lazy serializer and descriptor setup passes a project-local thread-safety mode enum (app.core.LazyMode) to the lazy factory, instead of Kotlin's standard LazyThreadSafetyMode. I want all these call sites on the standard enum, so the code shares one vocabulary with the Kotlin runtime and with other code that already uses it.

PolymorphicSerializer's constructor stores its descriptor as UiHelpersKt.createLazy(LazyMode.PUBLICATION, new PolymorphicDescriptorFactory(this, 4)). The lazy wrapper means construction does no descriptor work. The mode argument is app.core.LazyMode, a separate enum that mirrors kotlin.LazyThreadSafetyMode. The same pattern appears in the settings singletons (SignUp, ForgotPassword, HandyAlgorithms, GestureSettings) and in Bluetooth, the bean and model childSerializers arrays, and CompositeSerializer, so I am switching them all together. GetPostBean already passes kotlin.LazyThreadSafetyMode, but there it calls Lazies.create, so it moves to LazyKt.lazy.

In this file I swap the import and pass LazyThreadSafetyMode.PUBLICATION. The factory, its arguments and the PUBLICATION semantics stay the same. createLazy's parameter type probably has to accept the kotlin enum as well, and that still needs a look. Once no caller uses LazyMode, it may be removable. A test should check that the descriptor is still resolved lazily, that it is resolved once, and that it matches the earlier output.